Two holes in the app's login flows need closing. If a user cancels or refuses WeChat authorization, or WeChat rejects the returned code, the WeChat callback screen should simply close. It should show WeChat's error message where there is one, and it must never hand an empty login back to the shop page. Separately, the page-to-app bridge (for example, starting QQ login) should answer only the shop's own pages. A foreign page the WebView is sent to should not be able to trigger native actions.

Today `WXEntryActivity.onResp` takes any `SendAuth.Resp` and passes its `code` straight to `getAccessToken`. It never looks at `errCode`, so a cancelled or refused authorization still goes through the token exchange with a missing code. In that exchange, `onFailure` shows a toast but leaves the activity open. `onResponse` builds the login map from whatever `WeChatEntryModel` comes back, so an error body, such as one for an invalid code, yields a null `access_token` that is still forwarded to the page. The fix: on any `errCode` other than `ERR_OK`, finish right away. When the parsed response has an empty access token, toast `getErrmsg()` and finish without starting `MainActivity`. `onFailure` should also finish. Checking for an empty token is better than guessing at error codes, because WeChat's error replies may carry different codes while a good reply always has a token.

In the bridge test I need to pin down both paths. For a cancel, the activity should be finishing synchronously. For a code the stub server never issued, I wait for finishing, expect the toast "invalid code", and expect that no activity was started.

For the bridge, the WebView client already lets me override navigation. The guard probably has to follow the page currently loaded, so that once the client has taken over a foreign URL, `js.thirdQQLogin()` starts nothing. After `onPageStarted` reports the shop's own login page, the same call should again launch QQ login, and the test checks that this launch uses request code 11101. Where exactly the origin check sits in the bridge still needs a look when I wire it up.